The library-version registration helpers still build components through unreadable single-letter types: z7.c_2, its builder fields d and e, z7.b_2 and a hand-made m_2(Context.class, 1, 0) dependency. Nobody can tell what these calls mean without digging. Callers also get back an opaque type instead of the Firebase Component they actually register. Both create and createWithContext should be expressed with the public Firebase components API and keep their current behaviour. That way the code can be read, reviewed and maintained against documented types.

Today create builds a LibraryVersion eagerly and hands it to a z7.c_2 builder. It sets builder.d = 1 and stores a z7.b_2 wrapping the instance in builder.e. createWithContext does the same set-up, adds an m_2(Context.class, 1, 0) dependency and installs a LibraryVersionComponent as the factory. I read d = 1 as marking a set contribution and the m_2 arguments as a required, direct Context dependency. The natural replacements are Component.intoSetBuilder(LibraryVersionInfo.class) and Dependency.required(Context.class). I'll keep that reading as an inference and confirm the set semantics still hold wherever the set of LibraryVersionInfo is consumed.

I'll keep the split between the two methods rather than unify them. create still builds LibraryVersion before registration, so a null name or version throws immediately. Its factory becomes a lambda returning the prebuilt instance. createWithContext still defers everything to the factory. LibraryVersionComponent must now implement ComponentFactory<LibraryVersionInfo>. Its create(ComponentContainer) reads Context through container.get instead of casting to w_2. The comment pointing at LibraryVersionComponent.a has to name create instead. Return types change from z7.c_2<?> to Component<?>, so callers that store or pass these results probably need a look.

Tests should pin a few things. Both components register into a LibraryVersionInfo set. createWithContext declares exactly a required Context dependency. create fails at call time on null input. createWithContext fails only when the factory runs. The version provider is invoked with the container's Context on each build.